The image manager factory and the interface it implements use the app's own lifecycle, tree-node and request-manager types instead of Glide's RequestManager, Lifecycle and RequestManagerTreeNode. The factory should speak Glide's types directly, so it plugs into Glide's retriever without wrappers.

Right now ImageManagerFactory.create returns an ImageRequestManager and takes an ImageLifecycle and a ManagerTreeNode. The interface it implements, ManagerRetriever.ManagerFactory, extends Glide's RequestManagerFactory. Its default build method already receives Glide's Lifecycle and RequestManagerTreeNode, then wraps the lifecycle in an anonymous ImageLifecycle. That gives two parallel sets of types doing the same job. AppImageRequests is moving to extend RequestManager directly and to take Lifecycle and RequestManagerTreeNode, so create has to match.

I'm changing create's signature in both the interface and this factory to return RequestManager and take Lifecycle and RequestManagerTreeNode, importing those from Glide. The body still builds a fresh AppImageRequests on each call with no caching. The anonymous wrapper in build becomes a Lifecycle. Any other implementers or callers of create still need a look, probably. A test should check that create returns a new AppImageRequests each time, and that build hands listeners through to the given lifecycle.